The appointment "retain day" settings screen no longer builds against the rest of the app. The clerk data bean now lives in the shared bean package, and the request client is obtained through its standard instance accessor instead of the old tag accessor. This model also uses unclearly named stream operators (g2, n1, I3, d6) that make its delete and loading flows hard to follow. The screen should compile and use the same bean and accessor as the other clerk screens, with the same behaviour: delete posts an update and then removes the row, and resume reloads the combined data.

Right now the model imports ClerkData from the httprequest bean package and fetches clerks through RetroitRequset.getTag().getAllClerks. Other screens that use clerks, such as the clerk picker, the project-create model and the card-charge view manager, are moving to com.velvovex.r2.bean.ClerkData and RetroitRequset.getInstance(). So this file has to follow, or the List<ClerkData> returned by clerkDataObservable won't line up with what getAllClerks now declares. The operator calls g2, n1, I3 and d6 have unclear names. From how they are used, they read as map, flatMap, an error handler and a three-way zip, and I'll write them as those standard RxJava operators.

In the delete flow, each click maps to the UpdateRetainPeriodPostBean from generateUpdateRetainPeriod(clerkTimeVO, day), flatMaps into AppointMentSettingServiceImpl.updateRetainPeriod, and only on onNext removes the entry under the AppointMentDate(day) key and refreshes. That keeps the comment true that the list changes only after the request emits. For error handling I use retryWhen returning Observable.empty(), so a failed request doesn't reach subscribeOnNext as an error. I still need to check that this is the behaviour I want. With an empty notifier, the click stream probably completes after the first error, and later delete taps on that row would then do nothing. In resume, the three sources are combined with Observable.zip. The previous subScription is still cancelled through SafeCloseUtils.unsubscribe first, and retainDayMap is cleared inside the combiner before rebuilding.

Beyond this file, every remaining import of the old ClerkData path and every getTag() call site has to move too. Tests should pin down three things. Delete must trigger exactly one updateRetainPeriod and remove the row only after success. A failure must not crash the screen. A second resume must cancel the first zip, so the map is rebuilt once from fresh day list, clerk list and BookConfigBean results.